Text shares can carry a picture, and a camera-like photo may stay above 1 MB even after JPEG compression at quality 80. There is no test that such a picture still comes out of the platform compression step as a usable, smaller bitmap rather than hanging or failing. That coverage is wanted so large real-world photos keep working.

The share tests cover the dialog and the chooser hand-off, but nothing exercises `BitmapUtils.INSTANCE.compressForPlatform` with a text-share type on a really large image. The hard case is a picture that quality reduction alone cannot bring under 1 MB, so the code has to fall back to sampling it down. I still need to check how that path ends, but the test should not depend on those details. It should only pin the outcome: a bitmap comes back, within a bounded time.

To force that path, I build a 1500×1500 ARGB_8888 bitmap filled with random opaque pixels. Noise barely compresses, so it acts like a camera photo. I seed the generator with `Random(1)` so every run sees the same pixels. Robolectric's default graphics shadows probably don't encode real bytes, so I use `@GraphicsMode(NATIVE)` to get real JPEG sizes. If that path never finishes, calling it on the test thread would freeze the suite. So I run it on a daemon thread, join with a 30-second limit, and assert the result is non-null. That turns a hang into a clean failure. The new imports are `GraphicsMode` and `kotlin.random.Random`.